Several view-related classes in the messages code set visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means. The visibility calls should say what they do by name, with no change in how anything looks or behaves.

In SearchRevealRunnable, both the GroupFragment branch and the ThreadFragment branch of the switch call setVisibility(0) on the search container NestedScrollView. The value 0 is View.VISIBLE, but nothing in the call says so. A comment nearby already has to explain that 130 means View.FOCUS_DOWN, which shows how much the raw integers cost readers. The same literals appear in the message view holders, DirectMemberAdapter and FieldFocusListener. I want to clean them all up together so the code reads the same everywhere.

I'll use the android.view.View constants rather than local ones. The values are the same, so behaviour can't change. This file doesn't import View yet, so it needs android.view.View added. I'm leaving the scroll call and its comment as they are. Since the constants compile to the same numbers, a test adds little beyond checking that the container still becomes visible in both branches.